Passcode login misbehaves in two cases. A user with no stored profile document crashes the screen instead of being told the pass code is wrong. A failed lookup leaves the loading view up with no feedback; it should hide and say "Sorry could not login".

Right now the success listener compares `currUser!!.passcode` against the typed code. When the user's document doesn't exist yet, `currUser` is null, so the `!!` throws and the activity crashes. Switching to `currUser?.passcode` makes the comparison null against an Int. That evaluates false, so the flow probably drops into the existing wrong-code branch. This is simpler than adding a separate "no profile" branch. From the user's side, a missing passcode really is just a mismatch.

The failure listener only prints the stack trace. `linearLayoutLogIn` stays visible and the user sees nothing. I'll set that layout to `View.INVISIBLE` and show a long toast reading "Sorry could not login". Tests should check three things: a user with no document gets "Wrong Pass Code", an empty entry still gets "Please enter Pass Code", and a failed fetch yields "Sorry could not login".